The code that parses the IM session start setting names a local string with the "m" prefix, and that prefix is meant only for member fields. Here it makes the local look like a field and is easy to mix up with mImSessionStart. The local should follow the normal local naming, and the parsing behaviour should stay exactly the same.

When canBeRead accepts the node, ImCharacteristic reads its value into a final local called mImSessionStartAsString. It then maps "0", "1" and "2" to WHEN_OPENS_CHAT_WINDOW, WHEN_STARTS_TYPING and WHEN_PRESSES_SEND_BUTTON. Any other text falls to the branch that sets mImSessionStart to null. The local carries the field-style "m" prefix, so it reads like a sibling of mImSessionStart even though it only lives inside the block. I am renaming it to imSessionStartAsString. The same cleanup probably applies to the matching locals in the other characteristic parsers, such as the auth type, AutMa and device id ones, so the convention stays consistent everywhere.

The rename has to reach every use inside the block: the assignment and the three equalsIgnoreCase checks. The comparisons, the order of the branches and the null fallback stay as they are. Tests should fix the mapping: "0", "1" and "2" give their constants, and "3", " 1" and "" give null. An unreadable node should still leave the session start null.